The ad holders read a card's slot through an accessor called "priority", but the value is really the card's position in the feed. That naming misleads anyone choosing click modes or layouts. The card should expose it as a position, and every caller should read it that way.

Right now FacebookInterstitialHolder passes card.getPriority() to AdConfig.getClickMode and stores the result in a local also named priority. It then branches on values 1, 2 and 3 to decide which views get registered for interaction: the whole container, the CTA plus media, or the CTA alone. The local's name is wrong twice. The number passed in is the card's position, and what comes back is a click mode, not a priority. The card accessor is being renamed to getPosition, so this call site has to switch to it. I'm renaming the local to clickMode so the branches read for what they mean.

I'm not changing any behaviour. The same number flows into the same getClickMode call, and the branch values are untouched. The other callers need the same update: FacebookNativeHolder, including its layoutForType parameter and class comment, AppnextNativeHolder, and TaskDispatcherTest's assertion. There are probably more that still need a look. The existing test already pins down that findEarliestTask returns a card whose position equals the requested slot.